The config loader in `oldUtils` is a class named `getConfigInfo`, in lower camel case like a method, so calls read as `getConfigInfo.getConfigInfo()`. That confuses readers and breaks Java naming conventions. It should get a normal class name, with the splash screen and every test that loads the config updated to match.

Right now the splash screen and a long list of tests import `com.belvevio.xingye.oldUtils.getConfigInfo` and call its static `getConfigInfo()`. The doubled name makes the class look like a method. Tests like ClassDetailFragmentTest call it before waiting on system prefs such as "pay", which they do to copy what the start screen does. The fix is a plain rename of the type to `ConfigInfo` and keeping the static method `getConfigInfo()`. The method name already describes what it does, so renaming it as well would only add churn.

Since this is only a rename, every import and call site has to move together or the build breaks. That covers SplashActivity, ClassDetailFragmentTest, WeTest, FriendsTest, LoginActivityTest and the rest, plus any other user I still need to grep for. On a case-insensitive filesystem the file rename itself may need care. No new test is needed. The existing tests that load the config and wait on its stored prefs stay the check that behaviour is unchanged.